DisplayCutoutCompat.getSafeInsets does not return what its name promises. On API 30 and above it returns the waterfall insets, and below 30 it returns nothing at all. Callers laying out content around a notch need the real safe insets on every release that supports display cutouts.

Right now getSafeInsets checks SDK_INT >= 30 and returns InsetValues.fromPlatform(Api30.getWaterfallInsets(cutout)). Below that it returns InsetValues.NONE. The Javadoc even admits the mismatch. Waterfall insets describe the curved edges of a screen, not the area the notch blocks, so any layout that trusts this method misplaces content. On API 28 and 29 it gets no inset at all, even though cutouts exist there.

The safe inset getters on DisplayCutout exist from API 28. I'll lower the gate to 28 and read left, top, right and bottom through the Api28 helpers. Those four ints go into InsetValues.of, in that order. That avoids needing a platform Insets object, which fromPlatform would require. Below 28 the method keeps returning NONE. I'll rewrite the Javadoc to match. Waterfall insets should probably get their own accessor if anything still needs them; callers still need a look. A test should pin down that on 28+ each side maps to the matching safe inset, and that pre-28 yields NONE.